The boolean game-rule entry mixin computes its content position in a convoluted way. It boxes ints and null-checks values that can never be null. It keeps a fallback to the toggle widget's position that can never run, and it carries an unused reflective helper. Simplify it so the position logic is plain and direct, with no change in behaviour.

Right now getContentRight adds method_73380 and method_73387 on the cast class_5240 entry and boxes the sum into an Integer. getContentY boxes method_73382 the same way. Each then checks the value for null and otherwise falls back to field_24300's method_46426 plus method_25368, or to method_46427. A boxed primitive sum or return is never null, so those fallbacks can never run. The private callIntMethod helper looks a method up by name through reflection and returns null on failure. As far as this file shows, nothing calls it, so it is dead code too, and so is the java.lang.reflect.Method import.

I'll have both methods return the int expressions directly, delete callIntMethod, and drop the import. Keeping the reflective lookup as a safety net adds nothing here. The entry accessors are already called directly, so a missing method would fail at runtime when first called, not at load time. field_24300 still needs a check for other uses in the mixin before I touch its shadow. Behaviour should be identical. A test only needs to confirm that the toggle is still placed at the entry's right edge and top.